In the main list, each section's nested list shows divider lines that get thicker or doubled after scrolling up and down. Recycled rows pile up extra dividers between entries. Each nested list should always show exactly one divider between items, no matter how often rows are reused.

In onBindViewHolder of MainRecyclerAdapter, the child RecyclerView gets a new DividerItemDecoration every time a row is bound. The view holder, and so its childRecyclerView, is reused for other sections as the user scrolls. Decorations are never cleared, so each rebind adds one more VERTICAL divider on top of the ones already there. That is why dividers thicken. The setHasFixedSize and setItemAnimator calls in the same block just replace a value, so repeating them does no harm. Only addItemDecoration accumulates.

The simplest fix is to check getItemDecorationCount() on the child list and add the divider only when the count is 0. A cleaner option might be to set up decorations once when the view holder is created. That would move the setup out of the bind path, and I'm not sure whether the holder constructor or onCreateViewHolder is the right place without a closer look. The count guard keeps the change local and is idempotent. It assumes nothing else adds decorations to childRecyclerView, and that probably needs checking. Building a fresh child adapter on each bind stays as it is. A test should bind the same holder several times and assert that the item decoration count stays at 1.